In the browse list, partner category cards sometimes show the wrong picture. These rows are recycled. When a category has no image name (null or empty), nothing is loaded into the card's ImageView. The view then keeps whatever bitmap it showed for an earlier category, and a request started for that earlier category may still land and overwrite it. A card with no image should show an empty image area at the new height and never another category's picture. This applies to both cards in the two-category layout and to the single-category layout.

Right now each card branch checks whether `getImg()` is non-null and non-empty. Only then does it build a Glide `RequestBuilder<Bitmap>` with `RoundedCornersTransformation` and call `into(img)`. When that check fails, nothing touches the image. The comment there says so directly: the ImageView keeps its previous bitmap but gets the new height. In a recycled holder that previous bitmap belongs to some other category. Also, Glide cancels the old request tied to the view when a new `into` is issued or the view is cleared, and this branch does neither. So an in-flight load from the view's last bind can still finish and paint the stale image.

My fix is an else branch that calls `Glide.with(ctx).clear(img)` and then `img.setImageDrawable(null)`. Clearing is the step that matters, because it cancels the pending request and releases the resource. Simply setting a null drawable would leave that request free to land later. Setting the drawable to null afterwards makes sure the view is visibly empty. I prefer this over loading a placeholder, since no placeholder asset is in use here. It also keeps the layout-params handling unchanged, so the height still updates.

The same gap appears three times: card 0 and card 1 in the two-item path, and the single-item path. I'm patching all three and updating the comment to match. The second card in the single-category case is already blanked separately, so I'm leaving it alone. A test should bind a holder with a category that has an image, rebind it with one whose image is null or empty, and assert the ImageView has no drawable and no late load replaces it.